Our popup dialogs, including the modify-domain dialog, override and call popup-library methods under unclear short names, D() for setup and p() for closing. That makes the lifecycle hard to follow and breaks as soon as the library uses its readable names. Every dialog should use the library's real setup and dismiss methods and behave exactly as it does today.

DialogModifyDomain currently overrides D() and calls super.D(). It then binds CommonModifyDomainBinding from getPopupImplView(). Confirm treats "???" as empty, adds the current domain to the stored DOMAINS_KEY set in SP_FILE_NAME, and shows a tip dialog about restarting the app. That tip's callback closes this popup through DialogModifyDomain.this.p(). The recycler list is filled once from the stored set. The base popup class provides onCreate() and dismiss(), which the other dialogs call, onCreate() through super. An override named D() would then no longer match the hook the library invokes, so setup would silently not run, and p() would not be the close call. I considered keeping D() and p() as thin forwarding methods, but that leaves two names for one hook and risks double or missing invocation. Overriding onCreate() directly, with @Override checking the match, is cleaner.

The same rename has to happen in every popup subclass: the confirm dialogs, the list-rule dialog, the choosers, the info dialogs and PopupTip, where A() also becomes initPopupContent(). Comments that mention D() or p() need updating, such as the note that the domain list refreshes only the next time the setup hook runs. Nothing else in the dialog should change. A test should open the dialog and check that the list reflects stored domains. It should also press confirm and check that the domain is saved and the tip callback dismisses the popup.